The mini app's use of English landing can't show which course its activities belong to. The shared screen configuration carries only level, nav items, FAB, title, subtitle and start destination. Each activity card should show the course's code and full name. Opening an activity's exercises should know the course's level, code, name and colour. The main screen should keep working as before.

Today MiniAppConfig holds level, navItems, showFab, fabIcon, fabContentDescription, title, subtitle and startDestination, all final and set by one eight-argument constructor. The new landing view model builds a config from CoreAppData. The cards and the Navigate effect read that config. They need four more course details: appId for the lowercased level, headerText for the course code, footerText for the full name, and sourceId for the colour. The colour only arrives after getCourses succeeds, so it can be null until then, and null also means "not a section landing".

I'll add the four public final String fields. I'll add a twelve-argument constructor that sets everything. I'll keep the eight-argument constructor and make it delegate with four nulls. Existing callers then compile unchanged and the main screen gets nulls. I'm not subclassing or adding a separate course object, because the view model and effect builder already treat MiniAppConfig as the single thing they read. A test should check that the old constructor leaves all four fields null. It should also check that the new one stores each argument in its matching field, since the four strings are easy to swap.